The achievement enum in the `achievement` package is named `Achievement2`. The numeric suffix says nothing about what the type is and reads like a leftover duplicate. It should carry a descriptive name that says it lists the individual achievements, and every caller and test should use that name consistently.

`Achievement2` is the enum of individual achievements: Publisher, Medallist, Enthus, Expert, Genius, Reader. Each entry carries a `goal`, and the entries are what `AchievementStore.addProgress`, `unlock`, `notifyUnlocked` and `getProgress` take. The name is unclear next to `AchievementStore` and the Play Games `Achievement` class that the tests also use, so I am renaming it to `AchievementItem`. That fits the existing `achItem` field and the "AchItem" intent extra. It is a pure rename: the entries, goals and store behaviour stay as they are.

Every reference has to move together or the build breaks. That covers `ResultCallback`, which notifies Publisher and Medallist, the `details` helper's parameter type, and the imports and constants in ResDetailsActivityTest, PerformActivityTest, InfoActivityTest, AchievementStoreTest and AchDtlsActivityTest. If progress is persisted under the enum's constant names, the saved data probably still loads after the rename, but that needs a look. The existing tests need no new assertions. They already pin down progress counts, unlocks and the Publisher count after a submit.